The Instant class is hard to read and awkward to call because its public members have meaningless names. The epoch constant is `c`, the fields are `a_4` and `b_3`, and the factories and the two-argument adder are `r`, `z` and `E`. Callers and tests have to guess what `Instant.z(5, -1)` or `t.b_3` mean. One explanatory comment is also garbled mid-sentence. I want descriptive public names, such as `EPOCH`, `seconds`, `nanos`, `create`, `ofEpochSecond` and `plus(seconds, nanos)`, with behaviour left exactly as it is, so that the code and its tests read like ordinary date-time code.

The class already behaves correctly. The problem is only in the names. `c` is the shared zero instant, and `create` returns it when both seconds and nanos are zero. `a_4` holds epoch seconds and `b_3` holds nano-of-second. `r` builds an instance after range-checking the seconds. `z` normalizes a seconds/nano-adjustment pair with `floorDiv` and `floorMod` and then delegates to `r`. `E` adds a seconds delta and a nanos delta. The comments already explain each of these in words, so the names add nothing and push every reader to keep a translation table in their head. The comment inside `E` makes it worse: it trails off with "z(s + 1... wait" before it corrects itself.

I am choosing a pure rename over wrapping the old members in new, better-named accessors. Accessors would leave two names for everything, and the fields are public and read directly by tests, for example `t.a_4` and `t.b_3`. The constructor parameters are already called `seconds` and `nanos`, so once the fields carry those names the assignments become `this.seconds = seconds`. In `hashCode` and `toEpochMilli`, the local `long seconds = this.seconds` shadows the field. That is harmless because the local is read from the field first, but I need to keep the `this.` qualifier on every field access there. Otherwise `this.nanos` and `nanos` could drift apart in meaning.

Naming `E` as `plus` creates an overload next to the existing `plus(long, TemporalUnit)`. The second parameter types are `long` and `TemporalUnit`, which do not convert into each other, so a call like `plus(0, 1200000000)` resolves to the two-long form without ambiguity. The `ChronoUnit` switch then reads naturally, with each case calling `plus(...)`. `ofEpochSecond` matches the familiar JDK vocabulary, which helps because the test compares directly against `java.time.Instant.ofEpochSecond`.

Nothing in the logic moves. The static initializer still calls the normalizing factory on the two bounds purely for its range check. `create` still returns the shared `EPOCH` for zero and zero, and still checks only seconds and not nanos. `compareTo`, `equals`, `get`, `getLong`, `with` and `adjustInto` keep the same arithmetic and only refer to the new field names. I am rewriting the comments to use the new names and fixing the garbled one so that it states plainly that 900,000,000 plus 300,000,000 nanos becomes `ofEpochSecond(s, 1,200,000,000)`, which is s + 1 and 200,000,000 nanos.

The class is `Serializable`, but `writeReplace` hands back a `Ser` proxy. So the field names probably do not appear in the stream. I still need to check how `Ser` reads and writes an `Instant`, because it probably touches the fields or factories by their old names. The same goes for any other class in the project that calls `Instant.z`, `Instant.r`, `Instant.c` or `.E(...)`, or reads `a_4` and `b_3`. All of those need updating at the same time, or the build breaks.

The existing test is the right guard, switched over to the new names. It should still show the following:
- `ofEpochSecond(0, -1500000000)` yields seconds -2 and nanos 500,000,000, and agrees with the JDK on `toString` and `toEpochMilli` for the mixed-sign pairs.
- Adding 1,500,000 micros lands exactly on `EPOCH` by identity.
- `plus(0, 1200000000)` from -2 s and 900,000,000 ns normalizes to 0 s and 100,000,000 ns.
- `create` throws `DateTimeException` just past the upper seconds bound.
- The serialization round trip still works.